Our fragments and dialogs reach their host through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard fragment `activity` accessor. It is unclear where that accessor comes from or whether it will stay available, and it makes the navigation, keyboard-hiding and finish paths harder to follow. Every fragment and dialog should use the ordinary host-activity accessor, with the same behavior: no-ops when detached and the same back and close navigation.

In `BaseNavigationFragment`, every call to the host goes through `lifecycleActivity`. `handleNavigationClosePressed` casts it to `BaseNavigationActivity` to get the start destination for `popBackStack`. `findFragmentManager` looks up the nav host's child fragment manager through it. The up-navigation fallback and its `IllegalStateException` catch both call `finish()` on it, `onPause` hides the keyboard, and `finish(result, intent)` sets the result before finishing. The standard `activity` property gives the same nullable host, so I want one direct rename with no new helper and no change to null handling. The safe calls stay safe calls. The unsafe cast in the close handler still throws if the fragment is detached or the host is some other activity, which is no worse than today.

In `findFragmentManager`, the local variable is also called `activity`, so I read the property as `this.activity` to keep the code unambiguous. The same swap is needed in the legacy base fragment, the dialog base (`getActivity()` in Java), the calendar, rate-us, document-preview and pinch-to-zoom code, and any comment that names the old accessor. `WorkersActivity` moves from overriding properties to overriding `getNavHostId`, `getStartDestinationId` and `getNavGraph`, to match how `BaseNavigationActivity` exposes them. Other subclasses probably need the same change, which I still need to check. Tests should confirm three things: `finish(result, intent)` does nothing when the fragment is detached, the close action pops back to the start destination, and the up fallback finishes the activity.